The shared test fixture for a logged-in user always creates "me" without an avatar. Some tests, probably ones covering the quick-add screen or widgets, need the current user to have an avatar on the server. Those tests should be able to ask for one. Every existing test that calls the fixture without an avatar should keep working unchanged.

Today `loggedIn(context)` in `TestData` inserts team "Acme", the user "u1" named Ada with `is_me` 1 and color "avatarColor1", her membership, the single-tasks project "p0" and the project "p1". The users row never gets an `avatar_url`, so no test can set up a current user whose avatar comes from a server. The quick-add tests now import `MockWebServer`, `Bitmap` and `GraphicsMode`, which suggests a test that serves an image and checks it is drawn. That test needs the avatar URL to be part of the user row.

I'll add an optional `avatar: String? = null` parameter and pass it straight into the insert as `"avatar_url" to avatar`. Existing callers such as `PIASTWidgetTest` call `TestData.loggedIn(app)` and stay as they are. I'm assuming that `insert` writes a null value as SQL NULL, which matches what the column held when it was omitted, but I should check how `insert` handles null pairs. I'll also update the doc comment to mention the avatar. A test should check that the avatar loaded from that URL appears where the user is shown.